Editing a procedure note from its row in the patient's procedure notes list loses the note's date. After a save, the note no longer has its original date, and the list no longer shows it. Editing only the notes text or status should keep the date unchanged.

When a row in PatientMedicalProcedureNotesListAdapter is tapped, the intent to the edit screen carries notesID, notes and status, plus some values from static fields of the list activity. It does not carry the note's date. The edit screen therefore has no date to send back, and the saved note probably ends up with an empty or default date. The cleanest fix is to pass getDate() from the same getter/setter item, next to the other per-note extras. Re-fetching the note on the edit screen would cost an extra request for a value the row already holds.

The edit screen still needs a look. It should read the "date" extra and include it in the update request. The test should edit a note's text and status, then check that the stored date equals the date before the edit. It should then reopen the list and check that the row's date_txt shows that same date.